The load-screen tests check where the app goes once the splash time has passed. They never check that the splash image itself shows. If the picture fails to load or is missing, these tests still pass. I want the test to confirm that the splash shows a real bitmap before anything else happens, so a broken splash gets caught.

Right now the shared helper in LoadActivityTest launches LoadActivity through the package's launch intent using Robolectric. It then asserts that nothing starts before the splash time and idles the main looper for three seconds to see which activity comes next. Nothing in it looks at the view. An activity that renders a blank screen would satisfy every case. I'm putting the check in this helper because it is probably used by each navigation scenario, so every path would then also confirm the splash.

Right after setup, I look up the ImageView with id ad_imageview and assert that its drawable, cast to BitmapDrawable, holds a non-null bitmap. That needs imports for BitmapDrawable, ImageView and assertNotNull. One edge case: if the drawable is null or isn't a BitmapDrawable, the test fails with an exception rather than the assertion message. That is still a failure, which is acceptable. I'd still like to confirm how the activity sets the image. The check has to run before the looper is idled, while the splash is still meant to be on screen.